The ad bridge class routes every native-side request (bid win/loss notices, price queries, preloads, banner show/hide, native ad clicks/closes/shows and so on) through small helper classes whose names are single letters with a numeric suffix. Reading any call site tells you nothing about what will run on the main thread or which callback fires after an adapter is created. Anyone maintaining or debugging this code has to open each helper to find out. Please give these helpers names that say what they do. Behaviour, the integer kind codes and the public static API must stay exactly as they are.

Today the class keeps a map of adapters by id. For almost every entry point it checks whether an adapter exists. If one does, it posts a Runnable to mainHandler, using either a_2 (adapter plus an int kind), b_2 (bidding plus price plus kind), d_2 (bidding plus kind) or e_2 (adapter plus a load string plus kind). If no adapter exists yet, it calls initAdapterTask with Callables, one of which is usually c_2 (id plus kind). The int picks the operation. bidNotifyLoss passes 0 and bidNotifyWin passes 1 to b_2. Banner hide and show pass 0 and 1 to a_2, and preload passes 7. At the call site, though, `new a_2(adapter, 4)` says nothing. The one inline comment, saying the preload is posted straight to the main thread, is the only place a reader gets help.

The problem is naming, not logic. Each helper has a clear single role that I can read off its fields and its interface. a_2 is a Runnable that runs a numbered command on an AdAdapter, so I'll call it AdapterCommandRunnable. b_2 carries a price to a bidding adapter for win/loss notices, so BidNoticeRunnable. d_2 runs a numbered command on an IAdBidding, so BiddingCommandRunnable. e_2 hands a load-data string to an adapter for the preload-with-data paths, so PreloadWithDataRunnable. c_2 is the Callable<Void> given to initAdapterTask for after the adapter has been created, so AdapterCreationCallback. Renaming the classes themselves, rather than adding comments at each call site, fixes every use at once and keeps the code from drifting away from its explanation.

I considered going further and replacing the int kind codes with enums or separate classes per operation. That would touch the switch logic inside each helper and make the change harder to review as a no-op. So I'm keeping the constructors' signatures and every kind value identical and changing only the type names. A later step can tackle the codes. StringPairCallable already has a readable name and stays as it is.

One trap is the call in the ad-type init path that passes `new androidx.work.impl.utils.b_2(id, adType, 1)`. That is a fully qualified reference to a different class in another package, not the local b_2. It must not be renamed along with the others. Only the c_2 next to it becomes AdapterCreationCallback. The fully qualified name also means the local rename cannot create an import clash there. I should also search the rest of the project for other references to a_2 through e_2 in this package. The helper classes live in com.facebook.appevents.a and are declared public, so consumers elsewhere could break, and anything outside this file probably still needs a look.

The helper classes are renamed and moved to match, with constructors renamed accordingly and field names kept. In this file every `new a_2`, `new b_2`, `new c_2`, `new d_2` and `new e_2` switches to the new name with the same arguments. That covers bidNotifyLoss/Win, bidQueryPrice, destructCallback, the preload paths, doPreloadMain, doPreloadWithAdData, the nativeAd* methods and banner show/hide.

Since behaviour should not change, the main check is that everything compiles and no reference to the old names survives, apart from the androidx one. A useful test would mock AdAdapter and IAdBidding, put them in mapAdapter, call a few entry points and run the posted Runnable. It would then assert that the same adapter method is reached for a given kind, for example that win and loss still reach the bidding adapter with the given price. It should also cover the missing-adapter branch, asserting that initAdapterTask still receives a creation callback carrying the same id and kind as before.